The schedule list has two problems. When a refresh returns no events, the old events stay on screen even though nothing is scheduled. The sort is also wrong: today's events should come first and everything else after, each group in start-time order, but events currently appear in an arbitrary order. Both make the list misleading.

In the response handler, an empty or null page does nothing at all, so the existing `mEvents` stays as it is. That is fine for a later page, but when `offset == 0` this is a fresh load, and keeping stale entries shows events that no longer exist. For an empty first page I will clear `mEvents` and call `mAdapter.notifyDataSetChanged()`. A later page that comes back empty must still leave the list alone. Tests should cover both cases.

The comparator is broken in a subtler way. When `obj1` is outside today, it checks `obj2.start` against the raw `mTodayStart` milliseconds, not the value divided by 1000. Since `start` is in seconds, that check is probably always true, so any non-today `obj1` returns 1. When `obj1` is today it always returns -1, whatever `obj2` is. So no group is ever ordered by start time, and two events in the same group compare inconsistently in both directions. That breaks the comparator contract and may make the sort fail outright.

I will compute once whether `obj2` falls in today, in seconds, using the same inclusive bounds as the `obj1` check. If exactly one of the two is today, that one goes first. If both share a group, I compare `start`, returning 0 for equal times. Tests should check that today's events come first, that both groups are ascending, and that boundary times at `mTodayStart` and `mTodayEnd` count as today.